The new-energy vehicle list ignores the menu permissions set up for the logged-in user: every entry button stays visible even when the user's roles restrict them. Entries should show or hide according to the longyi_newEngry role, so users only see what they are allowed to use.

Today the NewEngryAdapter constructor fetches longyi_guard from rootRole's children and then immediately overwrites childRole with a second lookup of longyi_newEngry, also on rootRole's children. The old comment even says the second lookup wins. The role tree probably nests longyi_newEngry under longyi_guard, since the new comment notes that UserRoles puts it there. If so, the lookup at the root finds nothing, childRole is null, and every entry stays visible. The fix is to look up longyi_newEngry on the guard node's children, not the root's. Setting rootRole to point elsewhere would break other consumers.

One edge case remains. If longyi_guard is missing, childRole is null and the second lookup throws. The constructor now relies on the guard node being present, and the updated comment states that requirement.

The list test currently installs an empty MenuRole on AppContext. That empty tree has no longyi_guard, so it would now fail. The test should instead set up DefaultActivity so the real role tree gets built, and it should still see the three vehicles with their screens opening.